The linking presenter that routes tile taps, home navigation, profile flows and live "watch now" actions no longer compiles. The navigator, player data, authentication and live channel APIs it depends on have changed underneath it: names, parameter names, nullability and return types are all different. Please bring this presenter back in line with those APIs so the app builds again. Every tile type must route to the same destination as before, carry the same analytics context, and keep the same behaviour for authenticated and unauthenticated users.

Today `LinkingPresenter` calls the navigator through one set of signatures. Home uses `goToHome(isRoot = ...)`. Show and collection tiles pass `pageName` as a nullable argument. Video tiles call `goToPlayer` with `tileGroup`, `playerData` and `pageName`. Every fallback branch calls `goToLink(link, pageName)`. The video branch builds `PlayerData` with `tileGroupId`, `tileGroupPlaylistId`, `assetPosition`, `parentLayoutTitle` and `tilePosition`. Elsewhere the presenter calls `authenticationManager?.isAuthenticated()` as a function and `liveChannelManager?.setMenu(...)` as a setter. None of these shapes match the APIs it now depends on. The neighbouring code confirms the direction: `BasePlaylistPresenter` also moves to reading `authManager.isAuthenticated` as a property.

The fix is a mechanical rename and adaptation, not a redesign. Home becomes `goToHome(clearStack = isRoot)`. Show, collection, player and link navigation take a `source` string. `goToPlayer` takes `group` and `data`. `PlayerData` is built with `playlistId`, `modulePosition`, `videoStartSource` and `indexPosition`, mapped from the same values as before. `tileGroupId` has no counterpart, so `group?.id` is dropped. The whole `group` is still handed to `goToPlayer`, so the id is probably reachable there, but I should check that nothing downstream loses it. The menu is assigned through the `menu` property.

The navigator's `source` parameters are non-null strings, while `pageName` stays nullable in this presenter. I use `pageName.orEmpty()` at each call site. Widening the presenter's own signature would ripple into every caller, and making it non-null would push the problem outward, so converting at the call site is the smaller step. The edge case is that a missing page name now reaches the navigator as an empty string instead of null. Analytics or routing code that treated null specially needs a look.

The return types also shift. `goToHome` and the big `when` over tile types no longer line up with `Observable<Any>` directly, probably because the navigator now returns a differently parameterised observable. I cast the results to `Observable<Any>` rather than changing the presenter's interface. Since the values are only subscribed to, not read as a specific type, that cast is harmless in practice, though it is unchecked. `goToProfileBirthdate` and `goToProfileBirthdateSuccess` must now take a non-null `Theme` to match their interface. `goToProfileCreationFinish` keeps `Theme?`. Callers passing a possibly null theme to the two birthdate methods will need updating too.

The authentication checks keep their semantics. `onNowPressed` still proceeds only when the result `== true`. In `onTVProviderPressed`, a null manager still yields null, which matches neither branch, so nothing happens. Other files move to changed APIs in parallel, such as `ModuleItemPresenter`, the adapter item factory and the initial navigation manager. I only need this presenter consistent with them.

Tests should pin down several things. Each tile type should reach the matching navigator method with `source` equal to the page name, and with an empty string when it is null. A video tile should produce `PlayerData` whose `playlistId`, `modulePosition`, `indexPosition`, `videoStartSource` and layout and module fields equal the tile's values, with `modulePosition` defaulting to 0 when `integer` is null. `goToHome(true)` should forward `clearStack = true`. `onNowPressed` should set the live channel menu and open the live player only when authenticated. `onTVProviderPressed` should stay inert with a null authentication manager.